On the mine tab, tapping the card bag entry when the user's parking and wash partner ids are not yet stored on the phone opens the small love car page instead of the card bag. The ids are fetched correctly, but the user lands on the wrong screen and has to go back and tap again. The card bag should open after the ids are fetched, just as it does when they are already stored.

Right now both the card bag click and the small love car click check `stop_car_userid` and `wash_car_userid`. If either is empty, they start the same chain with `getCarId("small_parking")`. In `MyOnHttpResultListener`, the parking response triggers `getCarId(WASHCAR)`, and the WASHCAR response always calls `SmallLoveCarFinalActivity.start`. So the chain doesn't know who started it, and the card bag path ends on the wrong page. The comment above the card bag branch even says it opens SmallLoveCarFinalActivity "whichever method started the chain".

The smallest fix is a boolean field on the fragment, `mToCardBag`. The card bag click sets it to true and the small love car click sets it to false, each just before starting the chain. The WASHCAR case then opens `CardBagAactivity` or `SmallLoveCarFinalActivity` depending on it. Setting it in both entry points matters: if a card bag tap were followed later by a small love car tap, a stale true would send the second one to the wrong page. I could pass the target through `getCarId` or a callback instead, but that would mean changing its signature and the listener's dispatch. The field fits the existing single-listener design. The comment should now say the chain opens whatever page its starter chose. A test should seed a car without partner ids, click `cardBag` on the mine tab, wait for `wash_car_userid` to be stored, and assert that the opened activity is `CardBagAactivity`.